Link-creation and membership writes currently go through the audit service accessor on the service locator. This covers inserting specification–test links, requirement–spec links, requirement–test links, specification relations and user roles, as well as writing the change-log entries that go with them. Those are data inserts, not auditing, and having them on the audit service blurs what that service is responsible for. The goal is for callers across the import workers, the selection tree, user-group handling and requirement import to reach these insert operations through a dedicated inserting service. Behaviour, arguments and return counts should stay exactly as they are.

In the links import worker, each group of linked ids for a specification is trimmed of the ids already present, then passed to ServiceLocator.getAuditService().insertSpecificationTestLink. The returned count is compared with linkedIds.size(). On a mismatch the whole group counts as failed. On a match, an insertChange entry with type "5", action "20" and an "(import)" bracketed list is logged. The same pattern appears twice: once inside the loop when the specification id changes, and once after the loop for the last group. The problem is not the logic. It is that these insert calls, and the insertChange log write, are reached through the audit service accessor.

I want every one of these calls to go through ServiceLocator.getInserter() instead, with identical arguments. Wrapping or delegating from the audit service would keep the same confusion in every call site, so I'm repointing the callers directly. The same swap applies to SelectionTreePanel2 (linkSpecificationRelations plus insertChange), UserGroupPanel (insertUserRole plus insertChange), the other LinksImportWorker (insertRequirementSpecLink) and RequirementImportThread (insertRequirementSpecLink and insertRequirementTestLink). I'm leaving the cache service deletion in RequirementImportThread where it is.

Since success is judged purely by the returned count, the inserter's methods must return the same counts the audit ones did. That includes the case where RequirementImportThread passes a list containing duplicates but compares against the unique count. The accessor and the moved methods need to exist on the service locator side, and any remaining callers of these methods on the audit service probably need the same update. A test should pin down two things for the worker. First, a matching count adds to the created tally and writes exactly one change entry. Second, a mismatched count marks the whole group as failed and writes none. Both should be checked for the in-loop group and for the final group after the loop.